Several test classes each carry their own private helper for reading a TextView's text by id, with slightly different signatures for activities, dialogs and views. Test code should have one shared way to do this, available to every test built on the common app test base, so the copies stop drifting apart.

Today GatherCardActivityTest and QuizTest each define a private `text(Object, int)` that dispatches on Activity, Dialog or View. HomeTestBase has overloads for Dialog, going through the window's decor view, and for View. TabTestBase has a View-only version, and InviteActivityTest and LipstickGameActivityTest have Activity-only versions. They all do the same thing: find the view by id, cast it to TextView and return its text as a string. Since every one of these classes extends AppTestBase, I am moving the most general `text(Object, int)` there as a protected static method and deleting the local copies.

I am choosing the Object-dispatching form over separate overloads so that every existing call site, whether it passes an Activity, Dialog or View, still resolves to one method. For dialogs, HomeTestBase currently looks up through `getDecorView()`, while the shared version calls `Dialog.findViewById`. These should find the same views, but that is worth confirming. Any other type of argument falls through to a View cast and fails loudly. In AppTestBase I need to import Activity, View and TextView. In the subclasses I need to drop the Activity and TextView imports that are no longer used, while keeping any that other code in those classes still uses. The existing tests that call `text` in each of these classes should pass unchanged, and that is what pins the behaviour down.